The chart property delegate takes a project-local property abstraction for the property being read or written and for the setter it builds. That abstraction is not what Kotlin property delegation supplies, so these delegates do not plug in with standard property references. The signatures should use Kotlin's own reflection property types. The carousel strategy should also read the layout manager's width and right padding through clearly named accessors.

Today `readValueFor` and `setValueFor` take a `Property` from the `properties` package, and `createSetter` returns a `MutableProperty`. When a Kotlin delegated property calls into this, it has a `KProperty` in hand. A bound property reference is a `KMutableProperty0`. Wrapping those in the custom types adds an adapter for nothing. So I am switching the parameter to `KProperty` and the abstract `createSetter` return type to `KMutableProperty0`. I am not adding overloads next to the old ones, because keeping both property families alive invites mismatches. The behaviour of `setValueFor` stays the same. It null-checks `chart` and `property`, stores `value` before building the setter so `createValue` sees the new value, and then calls `set` with the result of `createValue(chart.getContext())`.

Every subclass that overrides `createSetter` has to change its return type, including `CarouselStrategy`. While I am in that class, I am replacing the unclear `manager.n` and `manager.D()` with `getWidth()` and `getPaddingRight()`. The alignment-0 case becomes width minus right padding, and the default is plain width. Any callers that build or pass the old property types probably need updating too. Tests should pin down three things: `setValueFor` makes the new value visible to `createValue`, the setter receives that value, and null `chart` or `property` arguments are rejected.